The forgot-password screen reads the regular session token from preferences when setting a new password, but the reset flow is not a signed-in session. It should use the temporary reset token issued by forgot-password instead, so a password reset works for a user who is not logged in.

Right now MainChangePasswordActivity reads "token" from PreferenceStore and uses it as accessToken for the change-password call. That key holds the signed-in session token. A user arriving from forgot password has no session, so the value is probably empty or stale, and the reset either fails or acts under the wrong identity. The fix is to read "temp_token", which the forgot-password step probably stores, and to update the class comment to say this screen serves the reset token. Reading "token" first and falling back to "temp_token" would blur the two flows, so I won't do that. The log still prints only whether the token is present, never its value.

I still need to confirm that the earlier forgot-password or OTP screen actually writes "temp_token". I also want to check whether anything clears that key after a successful reset. A test should store only "temp_token" and leave "token" empty. It should then check that the request carries the reset token and that the user ends on the login screen.